The detail screen's failure handling no longer lines up with the exception type the request layer now hands to error callbacks. Detail request failures should reach the view model again, stop the loading indicator and show the usual request-error report, as other screens do.

Right now `handleDetailFailure` and the private `onDetailFailure` in `DetailViewModel` take `ApiException`. The core error callback path has probably moved to `ApiException2`. `ImageLoader`'s `ApiResult.ErrorCallback.onError`, its `BatchRequest` error field and `onRequestError` all use the new type. Because of that, a detail listener that forwards its error to the static bridge would no longer match the signature. `PointViewModel` and `OfferwallViewModel` are being moved the same way, so keeping `DetailViewModel` on the old type would leave it the odd one out.

I could add an overload or a conversion between the two exception types. But `onDetailFailure` never reads the exception: it sets `loading` to false and reports 1001 with the `error` field. So changing the parameter type on both methods is enough, and the body stays as it is. I still need to check that the listener calling `handleDetailFailure` passes the new type. A test should drive a failed detail request and confirm that loading ends up false and 1001 is reported.